In the user search results list, a user with no room data shows a stale "…人在聊天..." line left over from whichever user the recycled row last displayed. Users without a room should show an empty content line instead of another user's room information.

In the convert method of SearchUserAdapter, the tv_content text is set only when item.getRoomData() is non-null. The row views are recycled by BaseQuickAdapter. So when a row that once showed a user with room data is reused for a user without it, the old room title and count stay on screen. The existing comment even says the text keeps whatever the view already shows. Every bind has to set a value for every branch.

The simplest fix is an else branch that sets tv_content to an empty string. Hiding the view would also work. But that changes the layout of the row, and the gender icon below is already handled by always setting one of two images, so explicitly assigning a value matches the style. I also update the comment. A test should bind a user with room data and then a user with null room data to the same holder, and check that tv_content is empty.